The presenters still refer to the base presenter's model and view as `mModel` and `mRootView`. The rest of the presenter layer is moving to plain `model` and `view`, so these presenters need to follow. Until they do, the presenters are inconsistent with one another, and any presenter left on the old names probably no longer builds against the base class. The account login presenter, covering both account login and third-party login or register, should use the new names. Its behaviour must stay exactly the same: threading, retries, lifecycle binding, saving the user, and what the view is told.

Right now both `loginWithAccount` and `loginOrRegisterForThird` start from `mModel`, bind to `mRootView` through `RxUtils.bindToLifecycle`, and report to `mRootView`. The chains run the request on `Schedulers.io()` and retry with `RetryWithDelay(2, 1)`. On success they build a `User` and store it with `JJUtils.setUser(mApplication, user)` before calling `showLoginSuccess` or `showThirdLoginSuccess`. On failure they call `showMessage` with the server message. The only thing that has to change is the names used to reach the base presenter's model and view.

I'm renaming the references in place and keeping the rest as is. The other option would be to keep the old `m`-prefixed names in the base class as aliases. That would leave two names for the same object and only put off the same edit in every presenter, so I'm not doing it. `mErrorHandler` and `mApplication` keep their names. They are probably fields of this presenter and not of the base class, so they fall outside this rename. That still needs a quick check so I don't miss something the base class owns.

Behaviour should not move at all. The `firstLogin == 1` test stays a strict equality, so any other value still means false. The user is still saved before the view hears about success. The empty `doFinally` blocks stay empty. Keeping those paths identical while the names change is the real risk, so I'm touching only identifiers.

The same rename goes through the other presenters too: PhoneLoginPresenter, FeedbackPresenter, and LoginPresenter. In LoginPresenter the password login also changes from `loginByMobile` to `loginWithAccount`, so the model contract it uses needs a look. I'll search for any remaining `mModel` or `mRootView` across the project. A test should use a mocked model and view and check three things: a successful account login stores the user and calls `showLoginSuccess`, a failed result calls `showMessage` with the server text, and `showThirdLoginSuccess` gets true only when `getFirstLogin()` is 1.